The wallet's view model and UI models have had their members renamed, and the auto top-up (ElmeLin) screen no longer builds against them. It still refers to the old names for the switch state, the busy flag, offer selection, dialog dismissal and the turn-off confirmation. Bring this screen in line with the current API so the project compiles again. The switch, the offer list and the dialogs must keep working exactly as they do today.

The ElmeLin composable reads `isElmeLinOn` and `isSaving` from the UI model to drive the switch. It passes `isSaving`, `isElmeLinOn` and `walletViewModel::onOfferSelected` into the offers section. `HandleDialogs` dismisses both dialogs with `onDismiss = viewModel::onDialogDismissed` and confirms turning auto top-up off with `confirmElmeLinOff`. Those members are now `isElmeLinEnabled`, `isProcessing`, `selectOffer`, `resetState` and `reloadWallet`. The neighbouring wallet screens are being moved to the renamed API at the same time, for example `dismissDialog` becomes `clearError`, the dialog type becomes `WalletDialog`, and theme colours become properties. So this file is one more call site to update.

I am only swapping references, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same state and hide the rename from later readers. The switch stays locked while `isProcessing` or `isLoading` is true, which mirrors the old `isSaving` lock. Both the failure dialog and the turn-off dialog still dismiss through one shared handler. The name `reloadWallet` does not obviously describe "disable auto top-up", so I still need to check that it really performs the turn-off the dialog's confirm button promises. A UI test should pin three things. The switch reflects `isElmeLinEnabled` and is disabled while processing or loading. Picking an offer reaches `selectOffer`. Confirming the turn-off dialog triggers the same behaviour as before, and dismissing either dialog clears it.